The second-hand item detail screen crashes when it opens a listing whose category, resource type, condition, service item or charge type value has no underscore in it. The detail parameters assume every such value looks like "code_label" and show the part after the underscore. When a value is plain, the screen should show the value as it is rather than crash. Also, when the detail response cannot be parsed, the user should get the retry option instead of being left on a blank screen.

In the detail handler, each branch of tableTypeValue reads fields such as typeid, restype, presentcondition, serveritem and chargetype, splits them on "_" and passes index 1 to canshu1, canshu2 or canshu3. If a value has no underscore, split returns a one-element array and arr[1] throws ArrayIndexOutOfBoundsException. That is not a JSONException, so the catch block at the end does not handle it, and the activity probably dies. Separately, when a JSONException is caught, the code only prints the stack trace. The screen stays empty with no way to reload.

For each field I check the array length. If it is greater than 1, I keep showing arr[1]. Otherwise I show the whole raw string. This keeps the display for well-formed data and still shows something useful. I could widen the catch to cover all exceptions, but that would hide the rest of the details on a single bad field. A per-field fallback keeps the other fields rendering. In the JSONException catch I make btRetry visible. btRetry is presumably already wired to reload, but I should check that it works from this path.

Edge cases to keep in mind. With more than one underscore, only the second segment shows, as it does today. An empty string gives a one-element array, so the field shows empty text. A value ending in "_" also yields one element, because Java's split drops trailing empty strings, so the raw value including the underscore is shown. Tests should cover, for each table type, underscore and plain values, plus a malformed response that reveals the retry button.